The comments and Javadoc in the data-binding classes refer to methods by short letters such as i(), e(), m() and r(). None of the methods in these classes has those names. The real methods are invalidateAll(), executeBindings(), onFieldChange() and updateRegistration(). A reader cannot use these comments to find the code they describe, and a search for the real method names does not reach them. I want every such comment in the binding classes, FractionRulerBinding among them, to name the actual methods. The explanations of dirty-flag bits and field ids should stay accurate and keep their meaning.

The comments in FractionRulerBinding describe how the dirty-flag bits work. Bit 32 is the full rebind. Bit 8 is set by setThemeSettings and never read. Local field ids 0 and 1 become bits 1 and 2. The constructor sets dirtyFlags to -1 and is then overwritten with 32. Each of these explanations names its method with a single letter: i() for invalidateAll, e() for executeBindings, and m() for onFieldChange. The class overrides invalidateAll and calls updateRegistration by those full names, so the letters point at nothing in the source. A maintainer who tries to follow "the i() call at the end of this constructor" finds no such call, only invalidateAll().

The fix is to rename the references in the comments. I could add a short legend at the top of each class that maps each letter to a method. That would keep the unclear names alive and make every reader translate them. Writing the real method names in place is simpler, and it means an IDE search or find-usages on executeBindings also reaches the comments. The sentences stay the same apart from the names. Bit values, masks and field-id pairings are left exactly as they are, because those facts were already right. Only the method names in the text were misleading.

This is not confined to one file. RandomNumberBinding2, ConverterBinding2 and DecimalInputBinding2 use the same shorthand, and in RandomNumberBinding2 and ConverterBinding2 r() also stands for updateRegistration(). All of them need the same treatment so the project reads the same way throughout. The remaining binding classes probably need it too, and I still need to search the project for comments with the pattern of a single letter followed by (). I must not touch identifiers or behaviour, only comment text, so no test should change. The build should compile unchanged, and a search for those letter-call patterns in comments should come back empty.